Several names in the game canvas say something other than what the code does. That makes the race timer, the scoring breakdown and the network ranking code hard to follow and easy to misuse. The race countdown is called `minutesLeft`, but it counts seconds from 16 and is shown as "0:SS". The three "bonus" point fields are really costs subtracted for using the helpers. The key handlers, the score upload and the ranking read all carry generic or wrong names. I want every name to describe what it does, with gameplay unchanged. The race-mode test should keep passing against the clearer name.

The race countdown field `minutesLeft` is the clearest offender. It starts at 16 and is reset to 16 when a game starts and when a pair is removed in race mode. The tick decrements it only while `powerC == 0`. When it reaches 0 it goes back to 16 and costs a life. The top bar prints it as "0:0" plus the value below 10, or "0:" plus the value otherwise, inside a check for values under 17. So it is a count of seconds, not minutes, and I'll call it `raceSecondsLeft`. The neighbouring `secondsPart` and `minutesPart` belong to the general clock, and I'm leaving them alone.

`bonusPointsA/B/C` (25, 75, 50) are multiplied by `usesA/B/C` and subtracted everywhere the final score is built: the results screen and the value sent to the server. Their own doc comments already say "points subtracted", so calling them bonus points contradicts the code. The powerC pause on the race timer shows the third helper is the clock-stopper. The first two are, going by the texts and helper behaviour, probably the hint and the shuffle; I should confirm that in the helper bodies before committing. So I'm using `hintCost`, `shuffleCost` and `clockCost`, and renaming `useHintA/B/C` to `useHint`, `useShuffle` and `useClock` to match.

The input and network paths have the same problem. `dispatchChar` is what the key-event switch calls in its case 1, presumably the released-key path, so I'm naming it `handleReleasedKey`. In that handler, screen state 3 goes to `handleStartKey` and state 6 to `handleLoadKey`. Those states are probably the results screen and the splash, so I'm renaming them `handleResultsKey` and `handleSplashKey`. I'll re-read both states' drawing code to be sure. `writeSaveState` writes a kind byte and the computed score, so it becomes `writeScore`. `readSaveState` fills the high-score table, so it becomes `readRanking`, and the entry class `SaveEntry` becomes `RankingEntry`. `sendRequest` sends nothing; it blocks on `Dialog.waitFor` while a thread runs, so it becomes `waitForRequest`.

I considered fixing the duplicated score expression at the same time by extracting a single score method, since the same long formula appears many times. I'm deliberately not doing that here. Collapsing it would touch the subtle `score = 0` side effect in some branches and the `doubleBonus`/`livesLeft` split. It is better done as a separate, behaviour-focused change once names are clear. This pass is a pure rename.

Because this is a rename, the constants, comparisons and control flow must stay exactly as they are: the 16L resets, the 17L and 10L display thresholds, and the cost values 25/75/50. Several of these fields are public and `highScores` is public static, so other classes may reference them. I need a project-wide search for `minutesLeft`, `bonusPoints*`, `SaveEntry` and the renamed methods. `RaceModeTest` definitely reads and writes `game.minutesLeft` and has to move to `raceSecondsLeft`. Nothing is serialized by field name as far as I know, but the search will confirm that.

The existing race test is the right guard and should pin down the same behaviour under the new name. It waits for the timer to drop to 14 or below. It then clears four pairs and expects the timer back at 15 or more, with the score rising by 60 plus the race's 100. Next it sets the timer to 2, waits for lives to fall to 2, and checks that the timer was reset. Finally, with one life left and the timer at 1, it expects the "You lost!" dialog. If all of that still passes and the project compiles, the rename has not changed behaviour.